The bubble-drawing code in the Building class uses vague local names for the factory and tech progress bubbles: `entities1`, `type2`, `entities2` and `type3`. These names hide what each value holds, namely the current training queue item, the current research queue item and their progress states. That makes the per-frame drawing path harder to read and review. I want these locals renamed so the code says what it means. Rendering, image swapping and bubble behavior should stay exactly the same.

In the building's draw path, a second bubble shows factory training progress and a third shows research progress. The factory block looks up a training queue item with `TrainingQueueManager.getInstance().findById(this.state.queueId)` and stores it in `entities1`. It passes that to `factoryBubbleState` and stores the resulting `ProgressType` in `type2`. The tech block follows the same pattern with `ResearchQueueManager.getInstance().getCurrentBuilding()`, storing the item in `entities2` and the state in `type3`. The numbered suffixes carry no meaning, and "entities" wrongly suggests a collection of game entities. There is also an existing comment, "A non-Hide result means entities2 is not null here", which depends on the reader mapping that name back to the research item.

I'll rename them to `trainingItem`, `factoryState`, `researchItem` and `techState`, matching the `factoryBubble` and `techBubble` objects they feed. The null-safety comment should refer to `researchItem` so it stays accurate. I considered extracting each block into a helper method, but these values are only used within their own block, and a pure rename keeps the change easy to check. The image-swapping comments about types 14 and 8 can stay as they are.

Edge cases are unchanged. Both else branches still rely on a non-Hide state implying a non-null item. The factory branch still reads `steps.get(0)` for `remainingTime`, `totalTime` and `unitType`. The tech branch still formats `level` with string concatenation. I need to make sure every use of each local is renamed, including the multi-line `factoryBubble.start` and `techBubble.start` calls and the `CommandRegistry.getDetail` argument. These are locals, so nothing outside the method is affected.

No behavior changes, so a test only needs to confirm that the code compiles and that drawing a factory building and a research building still shows the same bubble states and image ids as before.